The listener that handles the sticker query result while importing a shared pack is hard to follow because of its local variable names. "iconSize" actually holds a count of zero or one, "runnable" and "runnableFailure" say nothing about their roles, and "fsticker" is cryptic. Anyone changing the download accounting or progress split has to trace each name back to what it means. I want these locals to have descriptive names so the code explains itself. The import flow, the progress figures and the download limits must behave exactly as they do now.

When the sticker subcollection query succeeds, this listener shows a downloading message and works out how many downloads to expect. That is the number of sticker documents, plus one if the shared pack names a non-empty icon file. It creates an AtomicInteger of remaining downloads and an AtomicBoolean success flag, and builds a DownloadCompletionRunnable and a DownloadFailureRunnable around them. It splits the progress still left after the query evenly across the downloads, with Math.max(1, totalDownloads) guarding against a pack that has nothing to fetch. It then starts the icon read, capped at 52200 bytes, and a stream download for each non-placeholder sticker. Blank placeholders count as finished straight away.

Nothing here is broken. The problem is readability. "iconSize" sounds like a byte count, and it sits a few lines above a real byte limit, but it is only 0 or 1. "runnable" gives no hint that it marks one download as complete and counts down the shared counter. "runnableFailure" at least says failure, but the short name I pick for it has to fit the fact that it goes to the icon and sticker failure listeners and also to StickerDownloadCompleteListener. "fsticker" appears many times in the loop and is the deserialised FirestoreSticker, so it should simply be called that.

I am renaming the locals and nothing else. I considered going further, for example pulling the icon branch into a helper or giving the counting logic its own class. I left that alone so this stays a pure rename that is easy to review and carries no behaviour risk. The helper listener classes take these values as constructor arguments. Their signatures do not change, because I am only renaming what the caller passes in. The related edits elsewhere are of the same kind: collection-name strings in the import activity and in SharedPackSuccessListener are replaced with constants, and vague locals in ForYouWorker are renamed. Those constants, such as FirestoreSticker.COLLECTION, presumably hold the same strings as before, but that still needs a check where they are defined.

The edge cases stay as they are, and I must not disturb them while renaming. With no icon, iconCount is 0 and no icon request is made. With no stickers and no icon, totalDownloads is 0 and the Math.max guard keeps the division valid. A placeholder still calls the completion runnable before the loop continues, so the counter stays balanced. The integer division in sizeShare still drops any remainder, as the comment describes. The previousId handling that replaces the first blank placeholder is untouched.

The main hazard in a rename like this is missing one use or mixing up the two runnables. The completion runnable must still go to IconDownloadSuccessListener and to the final argument of StickerDownloadCompleteListener. The failure runnable must still go to IconFailureListener, StickerFailureListener and the failure slot of StickerDownloadCompleteListener. If the compiler accepts the new names and each of these call sites receives the same object as before, the behaviour is preserved.

A test should pin down the accounting rather than the names. For a pack with N stickers and an icon, the remaining counter should start at N + 1. Each placeholder should decrement it at once. The per-download share should equal the leftover progress divided by the total, using integer division. With zero downloads, the share should be computed without error. The icon request should still use the 52200-byte cap, and completion and failure should each reach the correct runnable. Any existing test for this import path should pass unchanged.